The transaction list shows wrong amounts for ERC-20 tokens that do not use 18 decimals. Every token value is scaled as if it had 18 decimals. Amounts should be scaled by each token's own decimals so the list shows the real value.

Right now the adapter converts an ERC-20 transfer's raw value with Convert.fromWei using the ETHER unit. That always divides by 10^18. It works for 18-decimal tokens but shrinks the amount badly for tokens with fewer decimals, for example 6-decimal stablecoins. The transaction record carries getTokenDecimal(), so I build a BigDecimal from getValue() and move the decimal point left by that many places. This is exact, needs no lookup table of units, and handles any decimal count. Convert.Unit only covers fixed powers of ten tied to ether denominations, so it can't express per-token decimals.

getTokenDecimal() comes back as a string and I parse it with Integer.parseInt. If it's empty or null the parse throws, so I should probably check how the data is populated, since a fallback of 18 may be needed. The existing formatting stays as it is: a result above 1 gets "%.2f" and anything else gets "%.5f". The Convert import may become unused. A test should check that a 6-decimal token with a value of 1500000 shows as "1.50" and that an 18-decimal token shows the same as before.